The resource loading code reaches shared preferences and the application's resource provider through names that no longer match what the application exposes. Call sites in the loader and the beauty panel cast to different, stale provider types. These sites should use the current unified provider and preference store names so the code stays consistent.

Today `ResourceLoader` reads the stored face version through `PrefsStore.preferences` and casts the getter to `PottApplication.RecordResourceGetterImpl` before calling `getFilterConfigs()`. The beauty panel casts `RecordResourceProvider.getInstance()` to `PottApplication.RecordConfigImpl` to call `getWatermarkFiles()`. So the same application-level provider is reached through two different implementation names, and the preferences field carries a name the store no longer uses. I rename the references rather than adding adapters or keeping old aliases. Aliases would leave two names for one thing, and that mismatch is what causes the confusion.

The behaviour should stay the same. The version comparison against `key_moment_face_version` with default -1 is unchanged. A getter of any other type still throws a ClassCastException out of `load`. A holder that is not open still leaves `data` or `beautyFiles` null. Before I finish, I need to search the project for any remaining uses of `preferences`, `RecordResourceGetterImpl` and `RecordConfigImpl`. A test should confirm that the loader still reloads when the stored version differs, and that the panel lists watermark files only when the holder is open and non-null.